The Bloomberg level-one adapter misbehaves when requests overlap or fail. If sending the user authorization request throws, the caller can be left waiting on a state that never changes. If an intraday tick, intraday bar or historic request is rejected as a duplicate, the listener of the request already in flight is silently replaced, so its results go to the wrong caller or nowhere. And concurrent responses can overwrite each other's result lists before they reach their listeners. Each caller should get its own results, and failures should end cleanly.

In authorizeUser, the request for user authentication is sent inside a try block. The catch only logs the exception. The code then loops while sessionOpened holds and authorizeState equals AuthorizeState.AUTHORIZATION_REQUESTED. If the send threw, no response will ever move the state, so the loop keeps going for as long as the session stays open. Setting authorizeState to AuthorizeState.UNAUTHORIZED in the catch lets the loop exit and tells the caller the truth. I will also check how callers react to UNAUTHORIZED, but it is the state that matches this case.

The three request paths, intraday tick, intraday bar and historic, share one pattern. Each builds a correlation ID from the user id plus a fixed suffix. The tick and bar IDs also include the ticker symbol. The listener is put into correlationIdToReferenceDataListenerMap before session.sendRequest is called. When the session throws DuplicateCorrelationIDException, a request with that ID is already pending. By then the put has already replaced the pending request's listener with the new one. So the first caller's response goes to the second caller, and the second caller has already been told its request failed.

I could move the put after sendRequest, but the response might arrive before the listener is registered. Instead I will keep the return value of put. In the duplicate catch I put the previous listener back if there was one, and otherwise remove the entry. That keeps registration ahead of the send and undoes it only on the duplicate path.

One edge remains. If another thread changes the same key between my put and the restore, the restore could undo that change. The window is small, and it is no worse than today. Other exceptions from sendRequest are not handled by this catch and leave the listener registered. I will leave that alone for now.

The response handlers write into the shared fields barList, tickList and historicList. Each handler assigns a fresh list to the field, fills it, then passes the field to the listener. If two responses are handled at once, one handler can reassign the field while the other is still filling it or handing it off, and a listener gets someone else's data. I will build each response in a local list and pass that local list to the listener. For bars and historic data I will assign the local list to the field after the loop, since other code may read those fields as the latest result. That reading needs checking. The tick handler will no longer update tickList at all. I need to check whether anything else reads tickList. If something does, it should probably get the same assignment after the loop for consistency.

Tests should cover three things. A send failure during authorization must return with the state UNAUTHORIZED rather than hang. A second tick, bar or historic request with the same correlation ID must throw "already exists" while the first listener still gets its response, and a duplicate with no earlier listener must leave no entry in the map. Two bar or historic responses processed concurrently must each reach their own listener with only their own elements.